A good number of identifiers in the app are misspelled or misleading. The pause flag in the slot-machine screen is `activityOPause`. Several unrelated network helpers, including the one that fetches the winner and the one that loads the user's bet history, share the name `placeBracketBetOnline` even though none of them places a bet. Elsewhere there are typos such as `prccess`, `refrence`, `gree` and `Scree`. These names make the code hard to read and search, and they mislead anyone tracing a server call. I'd like them renamed to say what they mean, with no change in behaviour.

In the slot-machine activity, `activityOPause` is a boolean. `onPause` sets it to true and then clears the three flipper handlers. A later method reposts the flipper runnables and sets it back to false. `onResume` reads it to decide whether to refetch the draw number when online. Each of the flipper runnables checks `!activityOPause` before flipping. The name reads like a typo of "on pause", so I'm renaming it to `activityOnPause`. I'm not touching the logic around it: which method sets what, and the order the handlers are cleared and reposted, stay as they are.

The bigger confusion is `placeBracketBetOnline(String email)`. Its doc says it takes an email and returns the server response. In this activity it is called from the `GetData` AsyncTask. The winning-bet task also has its own method with the same name, whose result it previously stored in a variable called `loginResponse`. The user bet history task has a two-argument version of it too. None of these places a bracket bet; they look like copies of one method that kept the old name. Reusing one misleading name across three classes makes it hard to tell the requests apart. I'll give each a name for what it fetches: `getWinnerOnline` here and in the winning-bet task, and `getHistoryOnline` for the history task. I'm also renaming `loginResponse` to `winnerResponse` and fixing the spelling of `isSuccesfull`.

I'm doing plain renames rather than pulling these near-duplicate HTTP helpers into one shared utility, even though the code hints at that. Merging them would change how requests are built and handled, and that deserves its own review. This pass should carry no behaviour change. For the same reason I leave the bodies of these methods alone.

The other fixes are in the same spirit. `prccessDataToArray` becomes `processDataToArray`, and its caller in the charts view changes with it. `refrence` and `refrenceContext` become `reference` and `referenceView`; the field holds a `PrepickedView`, not a context, so the new name is more accurate. The calls to `closeButtonNavicator` and `mainScreeNavigator` change to `closeButtonNavigator` and `mainScreenNavigator`, and those declarations in `PrepickedView` must be renamed to match. The `greeCoins` parameter becomes `greenCoins`. The intent extra keys `redcoins` and `greencoins` stay exactly as they are, because the receiving activity reads them by string. In the charts view, the padding variables were swapped: the value 2 was called `paddingPixel` and the scaled result was called `paddingDp`. I'm swapping the names so the value 2 is `paddingDp` and the density-scaled value is `paddingPixel`. The computed padding passed to `setPadding` doesn't change.

There is no new behaviour to test, so the check is that the project compiles with every old name gone. A search for `placeBracketBetOnline`, `activityOPause`, `refrence`, `prccess` and `mainScreeNavigator` should return nothing. Reflection or string-based lookups wouldn't be caught by the compiler, so those still need a look. By hand, I'd pause and resume the slot screen to confirm the flippers stop and restart. I'd also open the history and winner views to confirm their requests still go out. Finally, I'd check that the chart rows keep the same padding.